The debug preference "dsOutlierThreshold" is meant to hold a fractional value, but a stored value such as "85.5" makes the whole configuration load fail. The load then stops at that key, and unless toast logging is on, nothing records why. The threshold should accept decimal values. Any failure while loading preferences should always be logged, so that a half-loaded configuration can be traced.

In getPrefs, dsOutlierThreshold is a double field, but it is filled with Integer.parseInt. A decimal string throws NumberFormatException, and every key after it in the try block keeps its previous value. The catch block only acts when LogMsg.Mask.ToastMsgs.log is set: it shows a toast and prints the stack trace. Otherwise the exception is swallowed silently. The fix for the parse is to use Double.parseDouble, as the neighbouring dsVelFactor and dsInitVelFactor already do. The default "85" still parses, and integer-valued stored strings still give the same value, so existing settings are unaffected.

For the catch, I considered restructuring the load so each key fails on its own. That would be a much bigger change across many keys, and the stop-at-failing-key behaviour is already the documented contract. Instead, I always call StackTraceLogger.getStackTraceString(e, Config.class.getSimpleName()), the same logger other classes use, and keep the toast behind the existing mask. I'll update the comment to say the load still stops at the failing key but always logs. A test should set dsOutlierThreshold to "85.5", call getPrefs, and check that the field is 85.5 and that later keys such as dsVelFactor are loaded. A second test should set a malformed integer key and confirm that the logger is invoked while the toast mask is off.